The Robolectric tests sign in and find list rows through several different helpers. Some use StoreLogin.as and StoreLogin.row, one uses Shopper.login, and the order tests have their own private login. These copies can drift apart, and a change to how a test session is set up has to be made in several places. Every test should log in and look up rows the same way, through the shared Backend test entry point.

Right now the goods-shelf test calls StoreLogin.as("owner01") to get a session. It finds the adapter row carrying a goods name with StoreLogin.row(list, name), which it uses for the recommend click, the check-visibility wait and the selection tap. Everything else in the test already goes through Backend: waitFor, texts and the server state. So it depends on two helper classes for one job. Other suites make the same split in their own ways. TrainListActivityTest uses Shopper.login, and Orders has a static login that resets UserInfoManager, fires Api.Login with the fixed password and waits for isLogin. I want one login and one row lookup on Backend and every caller moved to them. I don't want to keep StoreLogin as the canonical helper, because it sits in the ui.goods package and the other suites only import it for this.

Here the change is mainly the swap, though TrainListActivityTest also taps share until its sheet opens. The recommend, batch-select and shelve-off flow stays the same, including the "请选择商品" toast check. Orders.login goes away, and the StoreLogin imports in StoreFragmentTest, EarningsRecordsTest, StaffManagerTest and ClientManagerTest go too. The Orders callers, any other Shopper.login users and what's left of StoreLogin still need a look. The tests themselves pin down the behaviour: owner01 must still log in, and each row lookup must still resolve by its displayed text.